The `Spannable.setSpan(span, substring)` helper works but uses the opaque local names `i` and `i1` for the match bounds, so it is hard to read at a glance. Rename them so the start and end of the spanned range are obvious, with behaviour left exactly as it is.

Today the extension finds the first occurrence of `substring` with `indexOf`, stores it in `i`, and computes `i1` as `i` plus the substring length. The end is computed even when nothing matches. It is only used after the `i != -1` check, where `setSpan` applies the span with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is fine; only the names hide what the two values mean. I will rename them to `start` and `end` and leave the comment in place, since it still explains why computing the end early is harmless and why only the first occurrence gets spanned.

I could restructure the function to compute the end inside the branch or to return early. That would change its shape beyond a rename, so I won't. Both are locals, so no caller should need updating. If the project has a test for this helper, it should still pass with the span over the first match's range and no span when the substring is absent.